The home slider code in HomeItemRenderer calls ViewPager2 through short, unclear method names (mainPager.d, mainPager.b, ViewPager2.e_2 with an overridden c). Neither readers nor the compiler can tie these to the public ViewPager2 API. The auto-slide advance and page-change hookup should read and build against the documented ViewPager2 methods, with the same wrap-around behaviour.

The slider has two pieces. The auto-advance runnable moves mainPager forward one page, or back to 0 once getCurrentItem() is at or past menuItemList.size() - 1. A page-change callback, which acts only when getSliderAutoSlideActive() equals "1", removes any pending slideRunnable from the handler before posting a new one. Both use the odd names d(int, boolean), b(...), e_2 and c(int). I map them onto the public ViewPager2 API: setCurrentItem(int, boolean) for the smooth jump, registerOnPageChangeCallback for registration, OnPageChangeCallback as the type, and onPageSelected(int) as the override. The indices, the wrap condition and the "1" check stay as they are.

Other files probably need the same cleanup. The gallery listener's ViewPager.h_2 and fragment overrides like M and P should get their real names too, or the build may stay mixed. A quick check should confirm that auto-slide still wraps from the last slide to the first and never queues more than one pending slide.